In the hall fragment's view binding, the click target for the title-bar right icon is held in a field with an opaque numeric name. That makes the binding hard to read next to the cleanup work in the fragment itself. It should read clearly by what it holds, with the same behaviour.

The binding looks up the view with id iv_title_right, which routes to onViewClick. It keeps the view in a field named view2131296623 so that unbind() can clear its click listener and then drop the reference. The name says nothing about which view it holds, unlike the fragment, where I'm already renaming registerReciever and m_myOrderAdapter to clearer names. Renaming the field to ivTitleRightView ties it to the id it binds and keeps the change purely cosmetic.

The field is private, so the rename touches only the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the debouncing listener and the guard that rejects a second unbind all stay as they are. A check should confirm that tapping the right icon still reaches onViewClick. It should also confirm that unbind() still nulls the listener and then throws IllegalStateException if it is called again.